The output code that turns project items into WAV files is hard to read. Each project item is held in a local called `api`, which says nothing about what it holds. Whether a generator finished is checked by comparing `getCancelledType()` against a bare `3`, so a reader cannot tell which outcome counts as success without looking elsewhere. This matters because those checks decide what goes into the sample total and the success count. Please make both places say what they mean. Behaviour must stay exactly as it is: same messages, same duplicate handling, same counting.

In this output class, two loops hold a `ProjectItem` in a local named `api`. The first loop looks up the plugin, checks for duplicate output names and converts each item. The second builds a `SignalGenerator` for each `InstructionsCrate`. The name probably comes from some older notion of the item. Today it only makes the code harder to follow: `api.getOutFile()`, `api.getInFile()` and `p.convertItem(api, ...)` read as if an API object were involved, when each is just a project item. Renaming the local to `item` in both loops fixes that. It is a local rename only. Each local lives inside its own while loop, so nothing outside is affected and no other local in the method is called `item`.

The second problem is in the result-collection loop. After a generator finishes without an exception, only `g.getCancelledType() == 3` adds its samples to `totalSamples` and records a duration through `sync.setItemTime`. The literal 3 hides the fact that this means "the generator ran to the end". I want the comparison to read against a named constant on `SignalGenerator`, `RAN_TO_END`. I still need to check that `SignalGenerator` defines such a constant and that its value is exactly 3. If it does not, I have to add it there with that value. Otherwise this becomes a behaviour change, not a readability fix. I am not inventing a new enum here. The method returns an int and other callers probably compare against raw values too, so a constant keeps the int contract intact.

For edge cases, the comment above that check says any other cancel type is skipped without a message. That must stay true. The condition keeps the same shape and only the operand gets a name, and I will update the comment to refer to `RAN_TO_END` rather than 3. The error strings "Plugin \"...\" specified in a project item not found" and "Conversion failed for file: " keep their text. Only the receiver of `getPluginClass()` and `getInFile()` changes.

The same `api` naming turns up in the item loops of `TapeImageOutput` and `AudioOutput`. I will rename those too, so the output classes stay consistent. While at it, `DualTrackCreation` uses `indexFile0` through `indexFile6` for its temp files, which is just as opaque. Names matching each temp file's role fit the same cleanup, as does reusing `s` for the "Unable to process project item" message. None of these should change logic.

A test should pin that the constant equals 3, or more usefully that a generator that runs to completion is counted in the sample total and success count while one with another cancel type is not. It should also pin that duplicate output names and missing plugins still produce the same messages. Since the change is meant to be behaviour-neutral, existing conversion tests, if any, should pass unchanged.